Across the activities with pull-to-refresh lists, the finish calls on the refresh layout pass bare numbers (0, 1, 2) for the outcome. A reader has to know or guess that these mean success, failure and "no more data". The calls should state the outcome by name.

In this activity the load-more listener calls loadmoreFinish(2) once there are no further pages. The message handler calls refreshFinish or loadmoreFinish with 1 on error codes 1102 and 1105, and with 0 on 1104. Which of the two it calls depends on whether page is 1. Only a comment elsewhere ("0：成功，1：失败") hints at what the numbers mean, and 2 depends on a "没有更多数据" comment. Using PullToRefreshLayout's named outcome values, SUCCEED, FAIL and NO_MORE, makes each call explain itself without those comments. If these names do not exist yet, they need to be defined on the layout with the same values, 0, 1 and 2, so nothing changes at runtime. I am keeping the int parameter rather than moving to an enum, which would mean rewriting the layout's signatures.

The page-stepping logic stays as it is. On failure the page is still decremented only in the load-more branch. The same swap is needed in every activity that uses the layout, including the detail, emoji, gift and visitor screens. A test should check that each constant equals its old literal, so the status shown does not change.